The send-money-v3 closure declares its result as a bare B70 with no type argument. Callers cannot see that the result wraps a DataResponse<WalletTransactionResponse>, and the compiler cannot check it. The closure should state that payload type, as the repository methods it serves do.

UserRepositoryImplSendMoneyV3Closure2 implements suspend (CoroutineScope) -> B70. Its invoke builds a MoneyTransferBody from walletId and the other fields, sending a null address as an empty string and the two "Android" platform identifiers. It then calls through repository. Because B70 is raw, whatever wraps the response is untyped from the outside, and callers probably have to cast. The interface now declares the v3 send method as returning B70<DataResponse<WalletTransactionResponse>>. The sibling closures, such as TransferToUkOrEurope and the OnceValue-based SendMoney, DormAccount and UsdPickup closures, are being parameterized the same way, so this one has to match.

I only change the supertype and the invoke return type. I leave the body-building logic alone. I prefer this to keeping a raw type and casting at the call site, because the generic argument lets the compiler catch a mismatched payload. I still need to check that the repository call inside invoke actually produces B70<DataResponse<WalletTransactionResponse>>. A test should confirm the closure's result reaches callers as DataResponse<WalletTransactionResponse> with no cast, and that the null-address-to-empty-string behaviour is unchanged.